The game tests build a missile sitting on the first plane by hand in three places: in the plane-hit helper, in the paused collision-check test, and in the bomb-and-missile test. Each copy creates a missile from the missile bitmap, offsets it 10 pixels right of the plane and adds it to the missiles list. I want this setup written once, so a change to how a hit is staged is made in one place and the three tests cannot drift apart.

Today `hitPlane` passes a lambda to `whileLeft` that builds a `Graphic` from `field("bmMissile")`, sets its X to the first plane's X plus 10 and its Y to the plane's Y, then appends it to `field("missiles")`. The paused test repeats the same steps inline after `game.pause()`, and the bomb test repeats them inside its `whileLeft` lambda after adding the bomb. The copies are identical, so I pull them into one private method that reads `planes().get(0)` and the missiles list each time it is called. `hitPlane` can then hand `whileLeft` a method reference, and the bomb test calls the method inside its lambda.

The helper fetches the missiles list itself, so in the paused test I keep the local `missiles` variable only because later assertions probably still use it. It will refer to the same list the helper adds to. The helper assumes at least one plane exists. The callers already guarantee this: `hitPlane` waits for `planes().size() > 0`, and the paused test waits for three planes. I should check that the bomb test has the same guarantee before it runs. This is a behaviour-neutral refactor, so the existing assertions on `view.score` and bomb removal stay as they are and serve as the check.